The static observer in DraftManager that reacts to community draft notifications has a misspelled local variable name, "draftNofifier". It makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In the static initializer of DraftManager, an anonymous Observer is built and assigned to a local called draftNofifier. Its update method checks FeatureFlags.communityEnabled and whether the data is a Notification. The same instance is then registered with NotificationCenter.addObserver for codes 3000, 3017 and 3007. The typo is only in the local identifier. It is scoped to this static block, so renaming it to draftNotifier touches just the declaration and the three registration calls. Nothing outside the class can refer to it.

A plain rename is all this needs. I won't restructure the registration, for example by looping over the codes, because that is outside the scope of a spelling fix. The observer body and the notification codes stay exactly as they are. There is no edge case, since a missed reference would fail to compile. A test has nothing new to check beyond the existing behaviour that drafts still react to those three notification codes.